The adapters' getView overrides use generic or mismatched parameter names such as viewgroup and i instead of the conventional position and parent. The rest of the codebase is being brought to one naming style. Rename them so the code reads consistently and matches Android's documented signatures, with no change in behaviour.

In CalendarListAdapter, getView takes its third parameter as viewgroup and passes it straight to inflater.inflate(R.layout.calendar_list_row, viewgroup, false). The logic is fine. The name just differs from the parent name that BaseAdapter's documentation and most Android code use, and sibling adapters show the same drift; TextListAdapter even calls its position i. Since parameter names are local to the method, renaming viewgroup to parent changes no behaviour. I only have to update every use inside the body. Here that is the inflate call, and the other body lines I've reviewed don't touch it, but I'll let the compiler confirm nothing else still refers to viewgroup.

I'll keep this purely a rename. I won't touch the null-return behaviour described in the Javadoc or the hard-coded "layout_inflater" string, because mixing fixes into a naming pass hides them. The same rename goes into BusinessListAdapter, WeatherCardAdapter and TextListAdapter, and the ShareHelper camel-case parameter cleanup (TopView to topView) goes along with it. No new test is needed. A successful build and the existing list rendering staying unchanged are the check.